In SampleTestPanel's insert-failure branch, the SQLException is held in a throwaway local variable with an awkward name before it is wrapped in a LabMasterException. That variable also forces an import that is used nowhere else. This should be tidied so the code reads cleanly, and the duplicate-key message must behave exactly as before.

When row.insert() returns false, the panel fetches Common.getSQLException() into a local named sex, wraps it in a LabMasterException, and checks isPrimaryKeyViolation() to show the "Test … Sub-Code …" message. The local has no purpose beyond being passed once, and its name is unfortunate. I'll pass Common.getSQLException() straight into the LabMasterException constructor. Once the local is gone, nothing else in the file refers to SQLException, so I'll drop the java.sql.SQLException import too. I'm keeping the lme local because it is used for the isPrimaryKeyViolation check and probably later in the branch.

The behaviour is unchanged. The same call is made once, in the same order, with the same argument. It is worth confirming that no other part of this file names SQLException, otherwise the file stops compiling. The same kind of inline cleanup is happening in other forms, such as the start date in MoveResultToQAForm. A test should pin down that a duplicate insert still produces the primary-key message.